When Android destroys and recreates the invoice fragment of a technical service record, for example after the process is killed in the background, the screen either fails to come back or loses which service record it belongs to. It should survive recreation and keep listing and attaching invoices for the same teknikId.

TeknikFaturaFragment has only a constructor that takes teknikId. When the framework re-instantiates a fragment after state loss, it calls the public no-argument constructor. With none present, restoration fails. Even if it did come back, teknikId would be lost, because nothing persists it. That id decides which invoices are listed and which record new invoices are attached to, so it has to be carried across.

I could switch to setArguments with a newInstance factory. That would mean touching every caller. Instead I'll add an empty public constructor, write teknikId into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, with "" as the fallback. This keeps the existing constructor and call sites unchanged. It matches what I'm doing in TeknikStokFragment, TeknikGorevliPersonelFragment and TeknikIslemlerFragment.

A test should recreate the activity, for example with "don't keep activities" turned on, and check that the fragment reloads invoices for the same teknikId.